In the video database helper, the cursor in the download and history lookup methods is named `qs`, which says nothing about what it holds. Give it a clear, descriptive name so these lookups read easily. Their behaviour must stay exactly the same.

Today `isDownloaded` and `isInHistory` each open a writable database and query their table (`video_download` or `video_history`) on `v_id`, `v_category` and `v_title`. Each stores the result in a local `Cursor` named `qs`. If `getCount()` is zero or less, the method closes the cursor and returns false. Otherwise it closes it and returns true. The logic is fine. The name `qs` is just opaque. I'll rename it to `cursor` in both methods, and the close call on each path follows the rename.

I'm deliberately keeping everything else as it is. That includes the two early-return branches, the writable database handle, and the fact that the two methods are near-duplicates. Collapsing them into a shared helper or switching to try-with-resources would be a behavioural or structural change beyond a naming cleanup. This is purely local, so no callers are affected. Other files may be getting similar renames, and they probably deserve a quick look for consistency. Existing tests for these lookups should pass unchanged: true when a matching row exists, false when none does.